The local test server's route class is called P1Routes. The name says nothing about what it serves: the seeded song library that the home screen shows, plus the silent beat and video bytes built for tests. Every test and the Start launcher that seeds songs or builds a beat has to go through this cryptic name. Rename the class to something that reads as the home-screen routes, and update all its callers, including PrepareBeatTest, to the new name. The tests should go on seeding the same songs and serving the same beats as before.

PrepareBeatTest uses the route class in a few places. It imports server.routes.P1Routes and calls P1Routes.beat(1) inside serveBeat, which puts the bytes under /zalrirex-data/beats/NAME.mp3. Its duet tests call P1Routes.seedSongs(), and one of them stores P1Routes.beat(8) as the MP4 for yt1003. The sibling tests, RecordTakeTest, MainActivityTest, QueueToStageTest, BeatAndLinkServicesTest, MixBeatAudioWithVocalAudioServiceTest and RecordActivityOfZalrirexTest, lean on the same two static methods, as does Start, which calls server.routes.P1Routes.seedSongs() by its full name. The problem is only the name. "P1" tells a reader nothing. These routes hold the home screen's song data, so HomeRoutes says what the class is for.

I am doing a plain rename rather than splitting beat() out into some audio helper, even though beat() has little to do with routes. Splitting it would touch far more callers and mix a structural change into what should be a mechanical one. The method names seedSongs and beat stay as they are, and so do the arguments and what the methods do. Only the class name changes. The class file itself gets renamed along with its declaration. I still need to search the project for any other reference, including fully qualified uses like the ones in Start and MixBeatAudioWithVocalAudioServiceTest, which an import search would miss.

There is no new behaviour, so I am not writing a new test for it. The existing tests are the check. They should compile against HomeRoutes and pass unchanged. Any P1Routes reference left anywhere would stop compilation, so a full test build shows whether the rename is complete.